Two course-form tests in CreateTest give the first tutorial step a picture by copying the same four steps: click the step's image, wait, press the camera option in the dialog that opens, wait again. If that flow changes, both copies have to be edited to match. The two tests should share one step-picture helper, in the same style as the existing picture helper, and behave exactly as they do now.

In both course tests I click the jc_img of the first child of the jc_zhizuo RecyclerView. I then call settle(), take ShadowDialog.getLatestDialog(), click its tv_select_camera and call settle() again. The class already has a static helper, pickPicture, that does the same thing for a view found by id on the form: click, take the latest dialog, press tv_select_camera, settle. The step picture can't go through that helper, though. Its image view sits inside a RecyclerView item and is reached through child(steps, 0, ...), not through the form's own view lookup.

So I'm adding a second static helper next to pickPicture that takes the steps RecyclerView and runs the same sequence on row 0. I'm limiting it to the first step, with no index parameter, because both callers only ever use row 0. Adding a parameter now would be guessing at a need that doesn't exist. The settle() between the click and reading the latest dialog has to stay, because the dialog may not be there until the looper runs. The final settle() must stay too, so that the first test's later assertions, that ll_jc is hidden and that jc_img and tuocheng_description are shown, still see the updated row. No production code changes. The existing assertions in the first test already check what the helper does.